There are two problems on the landing screen. First, the New tab is supposed to show only videos published since the user last left the app, but nothing records when they left, so there is no cutoff to use. A rotation is not leaving and should not reset that time. Second, when loading the next page at the end of a list fails, for example after the last page, the footer spinner keeps spinning forever on the Latest, New and Popular lists. The spinner should disappear, and the rows already shown should stay.

The New tab probably already asks the video API for `publishedAfter` using a time stored under "LastTime" in the "videoshp" preferences. That is how the next start can list only later videos. But `LandingActivity` never writes that value, so the cutoff is always missing. I'll store the current time in milliseconds, as a string, when the user really leaves. I'm putting it in `onPause` guarded by `isFinishing()` instead of `onDestroy` or `onStop`, because `onPause` is the callback that reliably runs before the process can go away. The `isFinishing()` check keeps a configuration change, such as a rotation, from overwriting the value. I still need to confirm that NewVideos reads the same key and file name and formats the value the same way.

For the spinner, the scroll-to-end listener in Latest makes `listLoader` visible. Only the success path hides it again. The Volley `ErrorListener` just logs, and the comment in the scroll listener even says the error handler leaves the loader alone. NewVideos and Popular have the same gap. Popular already clears `isRunning` on error so the next scroll can retry, but its loader also stays up. In all three error handlers I'll set `listLoader` to `GONE`, and I'll update the stale comments in each fragment that describe the old behaviour. I won't touch the rows on error, so whatever has loaded stays on screen.

The tests need a more general wait. `awaitRows` loops the main looper until the row count matches. I'll turn that loop into an `await` that takes a `BooleanSupplier` with the same ten-second deadline, and keep `awaitRows` on top of it, so a test can also wait for the loader's visibility to change.

Two tests should pin this down. The first starts the activity and recreates it, then checks that "LastTime" is still absent. It then finishes the activity and tears it down, and checks that the stored time is not earlier than a timestamp taken just before. Finally it starts the activity again and expects the New tab to request `/videos?order=date&publishedAfter=` followed by that exact value. The second scrolls Latest through 10, 20 and 25 rows and then scrolls once more. The loader should be visible at first and then go `GONE`. The request should carry `pageToken=null`, which the stub server probably rejects. The row count should stay at 25.